The word list adapters (easy, error and learned) still read display options named for spelling and sound. The word list settings now come from a class whose fields are showWord, showInter, showCollect and showEasy. The adapters must read those fields so the word list setting sheet keeps controlling what each list shows.

When displayConfig is set, WordEasyAdapter shows or hides the word, phonetic and spelling views based on cfg.showSpelling. It hides btnVoice when cfg.showSound is false. The settings class the lists now use is settings.WordListSettings. Its flags are showWord, showInter, showCollect and showEasy, so showSpelling and showSound no longer match what the fragment builds. CalendarWordListFragment already fills showWord from the "key_word_list_word" preference and showEasy from "key_word_list_show_easy". So the fix is to rename the reads: showSpelling becomes showWord, and btnVoice's visibility keys off showEasy. It is odd that the "easy" flag controls the sound button. I will keep that mapping as the class doc describes it ("the sound button") and not invent a separate sound flag.

The same edit is needed in WordErrorAdapter and WordLearnedAdapter, and in any other place that still uses the old names or the setting package. When displayConfig is null, the views still keep whatever state the recycled holder had, and this change leaves that alone. A test should check two things. With showWord false, the spelling views are replaced as before. With showEasy false, btnVoice is gone.